An order operation bean whose execution or trading conditions are an empty collection can get a different hash code from one where they are unset. Such beans should hash identically, so that hash-based sets, maps and caches treat them as the same order operation.

hashCode adds each non-null field's hash into the result. For executionConditions and tradingConditions it only checks for null. An empty collection still contributes its own hash, which is not necessarily zero; an empty List, for example, hashes to 1. So a bean with no conditions and a bean with an empty conditions collection hash differently. equals probably already treats an empty collection like null, but I still need to confirm that. If it does, the hashCode contract is broken and HashSet or HashMap lookups can miss.

I could instead normalize empty collections to null in the setters or the constructor. That would touch more code paths, and deserialized or mutated collections could still slip past it. The smallest consistent fix is to skip the contribution when the collection is null or empty. The other fields and the int narrowing of the sum stay as they are. A test should build one bean with null conditions and one with empty conditions, and assert both equals and equal hashCode, for each of the two fields.